Confirming the cancel dialog on the order detail status block sends the order through an unclear alternate method, cancelOrder2, rather than the block's regular cancel routine. Confirming should cancel the order the same way the rest of the block does, so the outcome after confirming stays consistent.

Today the onClick handler of OrderDetailStatusBlock$5 checks the PatchProxy redirect first. When no redirect applies, it calls the static OrderDetailStatusBlock.cancelOrder2 with this$0. It does not check anything first, and it ignores the which argument. The name cancelOrder2 does not say how it differs from cancelOrder, so I need to confirm in the block what each one does. My reading is that cancelOrder is the intended entry point. I will call cancelOrder instead and fix the class comment to match. I am not adding a new helper, because the block already exposes the routine.

I keep the patch-proxy branch and its signature string as they are. The handler still ignores which button was pressed. That is a separate question and still needs a look. I also have to check whether cancelOrder2 has other callers, and remove it if this was its last one. A test should open the dialog, confirm it, and assert that the block's normal cancel flow runs.